Sign-up currently registers an account as soon as the form validates and a Firebase Messaging token is fetched, so the phone number is never confirmed. Anyone can register with a number they do not own. Before the register call goes out, the user should prove they control the number by entering a code sent to it, using the same OTP verification step that password recovery is getting. If verification is not completed, no account should be created.

Right now the sign-up click handler checks each field, confirms a connection, and asks FirebaseMessaging for a token. In the completion listener it stores fcmToken and calls register() directly. If the token fetch fails, only a snackbar appears. There is already an onActivityResult override that runs register() when request code 2 comes back with RESULT_OK. Its comment says "again", which suggests it was meant for a step that does not exist yet.

I want to put OTPVerifyActivity between the token and the register call. Inside the token callback, instead of calling register(), I start OTPVerifyActivity for a result with request code 2. I pass the phone text as "number" and "register" as "type". ForgotPasswordActivity is switching to the same screen with type "forgot" and the same request code, so the verify screen can tell the two flows apart. The existing onActivityResult then becomes the single place register runs.

I keep the token fetch ahead of the OTP screen so a token failure stops the flow before any code is sent, and fcmToken is already set by the time register runs. The OTP screen receives the same untrimmed phone text the user typed. I update the header and inline comments to describe the new order.

OTPVerifyActivity itself, its handling of the extras, and whether it returns RESULT_OK only on a verified code still need checking. Tests should cover three things:
- Register is not called when the OTP screen is cancelled or returns a non-OK result.
- A verified code leads to register and then to MpinActivity.
- A token failure shows the error and never opens the OTP screen.